The city service class is not a proper Realm model, so a stored city cannot keep its list of services. It should persist and reload through Realm like the other stored models, and its constructors should still run the proxy setup before any field is set.

Today CityServiceRealm extends ManagedObjectBase, and both constructors call T1() on RealmObjectProxy when the instance is a proxy. That call does not match Realm's proxy API; the name T1 is unclear to me. Realm needs element types of a stored list to be model classes, so the class probably cannot sit in a city's services list as it stands. Realm's proxy setup method is realm$injectObjectContext. I will make the class extend RealmObject and call that method directly. I will keep the instanceof guard and the setter-based write of cityId, so an overriding proxy still sees that write.

VlgVehicle2 and JourneyVehicleRecord use the same hook pattern against io.realm.internal.c, so they need the same fix. The other stored models need a look too. A test should store a city with services, read it back, and check each service's cityId. It should also check that building from a VlgCityService copies getId() into the record.